On the My Collect screen, toggling the edit/selection view can crash the app when the second or third tab is active but its list has not been loaded yet. Toggling should never crash; with no list present it should simply do nothing for that tab.

In MyCollectActivity, the handler that switches between edit mode and normal mode branches on tabId. For tab 2 it sets views and calls grAdapter.setView followed by notifyDataSetChanged, and for tab 3 it does the same with Adapter. The same branching appears twice, once for "view" and once for "gone". These adapters are probably created only after that tab's data arrives. If the user hits the toggle first, the calls land on a null reference and throw a NullPointerException.

The smallest fix is to add a null check for the adapter to the tab 2 and tab 3 conditions in both branches. With a null adapter, control then falls past those arms and the tab gets no update. I could instead create the adapters early, but that touches the loading logic. One side effect: views is no longer assigned when the adapter is null. The tab 0/1 branch around shopInfoAdapter needs a look for the same risk. A test should press the toggle on tabs 2 and 3 before any data loads and check that nothing crashes.